On the full-screen feed video in the recommend list, a tap on the playing video does not bring up its controls, and when the controls time out the video jumps back to its start. A tap should show the controls, a second tap should hide them, and the timeout should only hide them.

Today `FullVideoClickListener` toggles only the controller view: it hides it if `isShowing()`, otherwise it calls `showDefault()`. The controller bar sits inside the video's operation panel, so when that panel is hidden, showing the controller probably shows nothing. On the timeout side, the controller's `reset()` callback in `FeedAutoVideoFull` clears `currentPositionCache` and seeks to 0. A self-hide therefore rewinds the video instead of just fading the controls. I'll have the click act on the panel instead. If `getOperationContainer` is null, do nothing. If the panel is `View.VISIBLE`, call `hideOperationAnimated()`, otherwise call `showOperationAnimated()`. That way the panel's own fade runs and the controller comes along with it for its usual time. `reset()` becomes `hideOperationAnimated()`, so the timeout fades the panel and leaves playback state and position alone.

The listener attached to the show animation also needs a look, because it decides what happens once the panel is up. I'm switching it to `ShowFullAnimationListener`. A Robolectric test should pin down the behaviour. It launches the recommend activity from a feed with a fake media player, taps the playing video, and checks that the panel is visible. A second tap should hide it. Launches need a pause of more than 500 ms between tests, because the starter drops a launch that follows too soon after the one before.